After the app navigates programmatically to the screen that is already showing, the next tap on a bottom navigation item is silently ignored and the user has to tap again. Every user tap should navigate, and programmatic navigation should still not cause a double navigation.

Right now navigateTo sets suppressNavEvent to updateSelection as soon as it is called, so the listener callback from bottomNavigation.setSelectedItemId is swallowed. But setSelectedItemId only runs inside the branch where the fragment actually changes. When the target is already showing, the flag is left true with nothing to use it up, and the user's next real tap is swallowed instead. The flag is set far from the call that it is meant to pair with.

I'll set suppressNavEvent to true right before setSelectedItemId, inside the updateSelection branch, and stop assigning it at the top of the method. A call with updateSelection false then leaves the flag alone, which is fine as long as it is only ever raised right before a callback that clears it. I still need to check whether setSelectedItemId fires the listener when the item is already selected, and whether the listener always resets the flag. A test should call navigateTo with updateSelection true for the current destination, then simulate a user tap and check that it navigates.